When enough players vote to skip to day, the game sets the time back to the morning of the current day rather than moving on to the next one. Calendar days never advance, and a vote cast early in the day rewinds time. A successful vote should instead jump to the next day's morning.

Right now, once votes.size() reaches requiredVotes, the command reads the level's day time with m_46468_(). It floors that value to a multiple of 24000 and calls m_8615_ with dayStart + 1000. Because of that floor, the result always lands inside the current day: 50000 becomes 49000. If the vote passes at, say, 60000 (night of the same day), the clock jumps backward and the day counter never moves. The intent is clearly to skip to the next morning, so I will keep the floor and add a full 24000 before the 1000-tick offset. Adding 24000 to the raw current time would not do it, because that keeps the time-of-day instead of landing on morning.

A vote passing exactly at a day boundary still moves forward one full day, which is what I want. The comment example needs updating to match: 62000 floors to 48000 and becomes 73000. The test's expected dayTime shifts from 25000 to 49000, and it should keep pinning that the new time is the following day's 1000-tick mark.